InSyncImageView draws its bitmap with the wrong insets whenever the padding is uneven. The right edge is inset by the left padding and the bottom edge by the top padding. The image should fill exactly the area inside all four paddings, so that asymmetric padding places it correctly.

In onDraw the bitmap is scaled into a destination Rect built from pl and pt alone. The Rect runs from (pl, pt) to (getWidth() - pl, getHeight() - pt), and the comment describes that mirroring. That only works when padding is symmetric. With different right or bottom padding, the image overflows or leaves a gap on those sides. The variables pr and pb seem to be already available next to pl and pt, so the fix is to take the right and bottom edges from getWidth() - pr and getHeight() - pb. The comment should then say the image sits inside the padding, keeping the 200x100 example, which stays true.

Another copy of InSyncImageView has the same left/top mirroring, using left, top, right and bottom. I'm fixing it the same way. The synchronized block, the recycled check and the `last`/`isTry` bookkeeping stay as they are. A test should use unequal paddings and check the destination rect. One edge case: padding larger than the view gives an empty or inverted rect, and that case needs a look but was not handled before either.